The news repository no longer builds against the reworked news feed layer. The remote news calls are now extension functions on the secured API client instead of wrapper classes. The local News row uses new field names. The news DAO exposes differently named methods, and its lookup can now return nothing. The repository should compile against these shapes and keep its behaviour: fetching the latest and per-pokemon news, passing failures through with their exception, code and message, recording seen news with a one-month expiry, sending likes, and marking unseen items as new.

Today the repository builds its ApiCall instances by constructing LatestNewsFetchCoroutine, LatestPokemonNewsCoroutine and LikeNewsCoroutine with the remote data source and passing their invoke as a bound reference. Those wrappers are now gone. In their place are top-level suspend extension functions on SecuredApiClient: latestNewsFetchCoroutine, latestPokemonNewsCoroutine(pokemonId) and likeNewsCoroutine(dto). The repository already imports SecuredApiClient, so newsFeedRemoteDataSource is probably of that type. I'll pass a small lambda to ApiCall for each call, for example one that calls newsFeedRemoteDataSource.latestPokemonNewsCoroutine(pokemonId). A bound function reference would work for the call with no arguments, but the pokemon and like calls need arguments. Using lambdas everywhere keeps the three call sites consistent. The error messages given to ApiCall stay as they are.

Both fetch methods currently return newsDtoList directly in their Failure branch. That works only if the Failure from ApiCall already matches Result<List<NewsItem>>. Failure probably carries the DTO list's type parameter, so it no longer fits the declared return type. Rather than add a cast, I'll build a new Failure from the old one's exception, code and message. The caller still sees the same error, and the compiler infers the right result type.

The News entity has renamed fields. pokemonId becomes newsId, newsSeen becomes newsType, userLiked becomes liked, and expiryDate becomes expirationTimestamp. In insertNewsSeen I'll map the same values onto the new names. The pokemonId argument goes into newsId, and the UserEvent goes into newsType. liked stays false, and the expiry stays 2629800000 milliseconds after the captured currentTimeMillis, with the existing month comment kept. The positional meaning matters here. Because pokemonId now lands in a field called newsId, the lookup in the mapping step keys on the same value.

The DAO has been reshaped. It now reads rows with findMove(i, userEvent, str), which returns a nullable News. It also has insert, and its doc says it reads and deletes rows by those three keys. The mapping lookup moves from getNews to findMove with input.newsId, input.newsType and userId, in that order. Since findMove now returns News?, the existing == null check for isNew reads correctly. The like step no longer has a like method to call. It goes through the DAO's delete with named arguments i, userEvent and str. The comment above that call still says it updates an existing row, so whether a delete is the intended local effect of a like needs a look. I'll note that rather than assume it. The remote like still runs first, and its result is ignored as before.

Elsewhere, the DAO implementation and any fakes need to provide findMove, insert and delete with these signatures. Other callers of the removed wrapper classes, or of the old News field names, also have to move over. Those callers still need a look.

Tests should cover several things. A failing fetch should return a Failure whose exception, code and message equal the ones from ApiCall, for both the latest and per-pokemon paths. insertNewsSeen should store a row with newsId, newsType, userId and liked false, and expirationTimestamp should equal timestamp plus 2629800000. The like path should call the remote function with the given DTO, even when that call fails, and then hit the DAO with the pokemon id, event and user. The mapping should treat a null result from findMove as new, and a stored row as not new.